The contact-delete confirmation on the contact info screen does not compile against the shared call helpers. It imports `deleteContact` from a package that no longer provides it and passes the contact id with the wrong type. Deleting a contact from this screen needs to work again.

The dialog listener imports `deleteContact` from a bare `helpers` package. That no longer lines up with the rest of the project, which uses helpers under `app.calls.helpers` (`setViewGone`, `forEachRow`, `getPhoneDao` and so on). The fix is to import `deleteContact` from there. That version probably takes the contact id as a `Long`, while `appContact.contactId` is passed as-is today, likely as an `Int`. Converting at the call site with `toLong()` is the smallest fix. Changing the type of `AppContact.contactId` instead would ripple into the photo loader, the website loader, the flash database entries and other callers.

Everything else in the listener stays as it is. The delete runs on `Dispatchers.IO`, the result is handled on Main, the screen closes only on success, and a failure leaves the screen open with nothing shown to the user. A test should check that deleting a contact closes the screen when `deleteContact` returns true and keeps it open when it returns false. It should also check that the id reaching the helper equals the contact's id.